The holder that keeps the activity-retained component in a ViewModel is wired to our own in-house DI plumbing. It casts the application's builder to a concrete implementation class, builds the component by reaching into that class's internals, and checks the main thread by hand. Its sibling holders for activities and fragments are moving to Hilt's standard component managers, entry points and builders, and this holder has to match so the chain stays consistent. Retained-component behaviour must not change: one component per ViewModelStore, and cleared listeners notified once each, on the main thread.

Today ActivityViewModelHolder implements our ComponentManager and exposes provideComponent(). When the ViewModelStore has no ActivityLifecycleViewModel yet, its factory fetches a builder through Preconditions.getEntryPoint with ViewModelFactoryEntryPoint. It then casts the result to AppComponentImpl.RetainedBuilder and builds the component with componentBuilder.this$0.new RetainedComponentImpl(null). That depends on the implementation's inner-class layout and on a field whose name is unclear. On onCleared the ViewModel looks up a RetainedLifecycle through ViewModelEntryPoint, casts it to ListenerSet, lazily caches the main thread in MainThreadHolder, throws "Must be called on the Main thread." when called from another thread, and then calls every listener.

The activity and fragment holders are being switched to GeneratedComponentManager, EntryPoints.get and the Hilt builder interfaces. ActivityComponentHolder will declare its parent as GeneratedComponentManager<ActivityRetainedComponent>, so this class has to implement that interface and expose generatedComponent() returning ActivityRetainedComponent. If it keeps the old interface and types, the chain no longer type-checks.

Rather than keep casting to a concrete builder and calling an inner constructor, I'll get the builder from Hilt's wrapper entry point for the retained component builder and call build(). The interface already does what the cast-and-construct dance did, and the holder no longer depends on how the component implementation is nested. The same reasoning applies to onCleared: I fetch the lifecycle through the retained-lifecycle wrapper entry point and replace the hand-rolled thread check with ThreadUtil.ensureMainThread(), so MainThreadHolder and the Looper import go away from this file. I'm keeping the ListenerSet cast, which means whatever is bound as ActivityRetainedLifecycle in the retained component must really be a ListenerSet. That binding still needs a look, because a mismatch would only fail with a ClassCastException at clear time. Swapping in ThreadUtil may also change the exception message, and nothing should depend on the old text.

Because ListenerSet now implements Hilt's ActivityRetainedLifecycle, it has to provide addOnClearedListener and removeOnClearedListener. Both just add to or remove from the HashSet, which keeps the existing rule that a listener added twice is stored and notified once. Iteration order stays unspecified, as the comment says. Removing a listener that was never added is a no-op.

The double-checked locking in generatedComponent() and the factory's guarantee of at most one component per store are unchanged, so two holders on the same ViewModelStore still share one component. ViewModelFactoryEntryPoint and ViewModelEntryPoint stay declared, with their return types moved to ActivityRetainedComponentBuilder and ActivityRetainedLifecycle. This class no longer uses them itself, so I should check whether anything else still does, or whether the generated graph still expects them, before deleting them. Any caller of provideComponent() on this holder has to move to generatedComponent().

Tests should cover these points. Two holders built on the same activity's store return the identical component. Clearing the store calls each registered listener exactly once, even if it was added twice. A removed listener is not called. onCleared invoked off the main thread throws IllegalStateException. I'd also add a check that the lifecycle obtained from the retained component is a ListenerSet, so a binding change shows up as a test failure rather than a crash at runtime.